The ActionRunnable class keeps the object it acts on in a public field named args, and its constructor takes that same object as a parameter named ref. Neither name says what the object is. It is always the single receiver the action runs against: a YunPageChangeListener for type 0, or one of the ActionSender classes for the other types. Callers and readers of the class have to trace each switch branch to learn this. The field and the parameter should have one clear name that says the value is the action's target. The Javadoc should use that same name, so the class reads plainly.

The class is a Runnable that dispatches on its type field. For type 0 it casts the stored object to YunPageChangeListener and calls YunFragment.showFragmentData with the listener's fragment and the position. For types 1 to 6 it casts the object to ActionSender through ActionSender6 and calls sendLossNotification(0, position, null) on that object's sender field. Any other type uses ActionSender7 in the same way. In every branch the stored object is the one thing being acted on. Still, the field is called args, the constructor parameter is called ref, and the Javadoc follows args. Two words for one concept, and both of them suggest something else: args suggests several arguments, and ref suggests some kind of reference wrapper.

I'll use target for the field, the constructor parameter and the Javadoc, so they share one name. I thought about a more specific name such as sender or listener. Neither works, because the object's type depends on the type value, and only the cast in each branch decides it. A neutral name that still says "the object this acts on" fits the dispatch better. I'm leaving the type as Object and keeping the per-branch casts. Splitting the class into typed runnables would be a larger design change than this naming cleanup needs. The constructor keeps its parameter order (position, type, target), so calls that pass arguments by position still compile unchanged.

This is a rename of a public final field, so anything outside this class that reads args directly breaks at compile time. I need to search the project for reads of .args on ActionRunnable instances and update them. Nothing else about behavior changes. The cast failure in the Javadoc stays as it is: a mismatched type and object still throws ClassCastException, and the comment now names target when it says so.

Tests should pin down that behavior holds. A type-0 runnable built with a listener must call showFragmentData with the listener's fragment and the given position. Each sender type must call sendLossNotification with 0, the position and null. An unknown type must fall through to the ActionSender7 branch. The field should expose exactly the object passed to the constructor.